The firewall toggle code is hard to read. Constructor parameters have meaningless names like `i`, and the comments in the VPN-consent path refer to a result handler called "z" that no longer exists under that name. Anyone tracing how enabling the firewall reaches `onActivityResult` is misled. The naming and comments should match the real method and describe the flow accurately. Behavior must not change.

In `ToggleClickListener`, the constructor takes `(FirewallFragment, int i)` and stores `i` in `type`. The click path for switching the firewall on calls `VpnService.prepare`. If that returns null, it calls `firewallFragment.onActivityResult(1, -1, null)` directly. If starting the consent activity throws, it calls `onActivityResult(1, 0, null)` and shows a toast. Both comments still say "z" receives these calls, which sends a reader looking for a method that isn't there. Renaming the parameter to `type` and pointing the comments at `onActivityResult` fixes this without touching any logic.

The same stale wording appears elsewhere, so I'm fixing it together. `FirewallReceiver` has the same `int i` constructor parameter. `SwitchChangeListener` has the `boolean z` parameter and a capitalized local `Prepare`, plus matching comments. I'm keeping the changes to names and comments only: request code 1 and result values -1 and 0 stay as literals, because turning them into constants would widen the scope. This is a pure rename, so there is no new behavior to test. Existing behavior around the VPN toggle should still pass, and a compile is the main check that no reference was missed.